Track statistics come out wrong or empty for several ordinary recordings. Tracks below sea level get a wrong highest and lowest altitude. Climb and descent totals keep growing when the calculation runs more than once. GPX files with a point that has no elevation fail to parse. GPX times with fractional seconds leave the duration unset. KML coordinates without an altitude make the whole import return nothing. Each track should import and report correct elevation range, climb, descent and duration for these common variants, without needing the file to be cleaned up first.

In checkElE, mostClimb and lastClimb are replaced whenever the stored value is at or below 0, because 0 is used to mean "unset". For a track below sea level, every point overwrites both values, so the range ends up being just the last point's altitude. I want the first point to set both values whatever its sign. preAl looks like the previous-altitude marker, and it is probably null only before the first point, so it is a better first-point test than the altitude itself. I still need to check where preAl is assigned and that it is reset between tracks. Otherwise the second track would keep the old range.

The climb loop adds each diff onto climb and subClimb but never zeroes them. The comment even says totals from earlier calls carry over, so any second call double-counts. Since diffE holds the whole sequence, I'll zero both totals right before the loop so each call recomputes from scratch.

For GPX, an empty ele tag makes toDouble throw. I'd rather carry the previous E forward than invent 0, because a false 0 in the middle of a mountain track would add a large fake descent and climb. A missing first elevation still yields whatever E started at. The time pattern ends in a literal 'Z', so text like seconds with fractions fails to parse, the exception is caught, and runTimeSecond stays unchanged. If I drop the 'Z', SimpleDateFormat.parse reads from the start and ignores trailing text, so fractions and Z are both accepted. Both times are still read in the device zone, so the difference is unaffected. For KML, the altitude is optional in coordinates, so I'll take 0 when the third field is missing instead of letting split[2] throw and return an empty name.

Tests should cover a track entirely below sea level, with its expected max and min. Calling the climb computation twice should give the same totals. A GPX with one empty ele should show no spurious climb. A GPX with fractional-second times should give the right duration. A KML with two-field coordinates should still parse.